Effects emitted by the call state machine right after the call coordinator is constructed can be lost. The effect flow does not buffer for late subscribers, so early side effects such as telecom or room actions may silently never run. Every effect should be handled, including the very first ones.

In init, CallCoordinator registers telecom and then launches a coroutine on scope that collects machine.effects and passes each one to handleEffect. A default launch is only dispatched, so the collector probably isn't subscribed yet when init returns. The effect flow keeps nothing for a collector that arrives late, so an event fed to the machine right after construction can emit an effect that nobody receives. The fix is to start that launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the current thread up to collect's first suspension, and the subscription exists before init finishes. I prefer this to adding replay or buffering to the flow. Replaying stale effects to a new collector would be wrong, and changing the flow's setup would touch the machine, which other code may rely on.

The LiveKit and state collectors keep the default start. I still need to check whether they have the same timing gap. One edge case is that handleEffect now runs its first steps synchronously inside init, so an effect that is already pending would run during construction. A test should build the coordinator, drive the machine to emit an effect at once, and assert that handleEffect saw it.